The home screen never loads the server-side configuration when the app starts. Two things depend on it: the review/open switch, which decides for example whether the qtt entry is shown, and the T_VALUE settings, which other screens read from the local store. Without a load at launch these values stay missing or stale. MainActivity should fetch both each time it is created and keep the T_VALUE rows locally, so the rest of the app sees up-to-date settings.

Today MainActivity.onCreate sets the layout and mContext and then calls UserUtils.checkOpen to decide whether to hide the qtt view. Nothing in onCreate refreshes the open switch first, and nothing saves the T_VALUE rows locally. So checkOpen and any reader of the cached values probably see whatever was stored last, or nothing on a fresh install. I'll call OpenHttp.getValue(mContext) before the checkOpen test. I also want all T_VALUE rows saved as one JSON string under the key "t_value" through LocalDBHelper.setValue. A single JSON blob is the simplest fit for a key/value helper, and Gson is already there to serialise the list. The alternative is another per-row table like ValueDBHelper, which adds schema for no clear gain.

Both calls are asynchronous. That means checkOpen on this first run may still read the old value; the fresh one only applies from the next launch. That is acceptable, but I should confirm getValue really writes what checkOpen reads. On a query error I leave the cache untouched rather than overwriting it with an empty list. I also need to check that T_VALUE and List are imported in MainActivity. A test should check that a successful query stores the serialised list under "t_value", and that a failed one leaves the stored value as it was.